In the template list adapters, the view holder field for each row's background container has a generic name, constraint1. That name says nothing about what the view is. The view it holds is bound to R.id.cl_bg. Please rename this field in the template adapter and in the English template adapter so it matches its view id. Readers should be able to see at once which view gets the selected flag and the background. Behaviour must not change.

In MyViewHoder, the field constraint1 is a ConstraintLayout looked up from R.id.cl_bg. In the bind code, the selected row sets it selected with the template_bg drawable, and the other rows get unselected with template_bg0. The name constraint1 hides that this is the row background. I want to call it clBg, which follows the layout id, and keep the ConstraintLayout type. The English adapter has its own MyViewHoder with the same field and the same bind pattern, and the two holders are separate static nested classes. I rename it in both so the two adapters stay consistent.

This is a pure rename. The findViewById lookup, the setSelected calls, the drawables and the visibility of linearLayout all stay as they are. The field is package-private, so another class in the same package could probably reach it. I still need to search the project for other uses of constraint1 before I call the rename complete. A usage I miss would show up as a compile error, not as a change in behaviour. No new test is needed. At most, an existing check that the selected row is marked selected with the template_bg background and the others are unselected with template_bg0 should keep passing as it does now.